Callers of SimpleSelectorParams name the same arguments in different ways. Some use dataList, others items, values or simpleItems for the choices. The preselection is selectedList or selectedItems, the multiselect flag is isMultiselect or isMultiSelect, and the key is requestCode or requestKey. The work order filter screen and the proposal dialogs don't agree, which makes the selector confusing to call and easy to get wrong. Every call site should name these arguments the same way, and the work order filter's status, weather type, category, priority, trade and provider selectors should keep working exactly as before.

In WorkOrderFilterFragment, every selector I open goes through SimpleSelectorParams with named arguments. These are requestKey, title, dataList, selectedList, isSearchEnabled and isMultiselect. This applies to status, weather type, category, priority, trade and provider. Each one passes the filter's current list as the preselection. Status turns search off, and the others turn it on. All six allow multiselect. Elsewhere in the codebase the same params class is called with other names for the same concepts. The proposal dialogs use items, values or simpleItems, plus selectedItems, isMultiSelect with a capital S, and requestCode. The site audit rating picker uses items and isMultiSelect as well. The need is one consistent vocabulary at every caller.

The settled names are itemList, selectedItemList, canSearch, allowMultiselect and requestKey. Because all callers pass these as named arguments, the change at each call site is mechanical. Every caller has to move together with the params class, or the build breaks at the first stale name. I could keep deprecated aliases for the old names, but in Kotlin that means extra constructors or factory overloads. Leaving several spellings around would keep the very inconsistency I'm trying to remove. A clean rename across all call sites is simpler, and the compiler will find any I miss.

In this fragment I keep the values exactly as they are. The status list still comes from filterRepo.getWoStatusListForFilter() with search off. Priority still filters to isSelectable entries and keeps its sortDataList comparator, which is a separate argument of the show call and not part of the params. The request keys stay the same, so the fragment-result listeners keyed on REQUEST_KEY_* need no change. The edge cases are mostly about defaults. Some callers in other files omit canSearch or allowMultiselect and rely on the params class defaults. I should check that the renamed parameters keep the same defaults, so those single-select dialogs don't start allowing multiselect or search. Other mappers in the project, such as the proposal filter post, are being renamed alongside with the same intent. They are independent of the selector.

For tests, compilation is the main guard. Beyond that, a test for the fragment should check the params built for each selector. The status selector should have canSearch false and allowMultiselect true. The priority item list should contain only selectable entries. Each selector's selectedItemList should reflect the current filter's lists. A test for a caller that leaves out the flags should pin the default behaviour, so the rename can't silently change it.